The prediction client has a 60-second timeout, but only its TLS connections use it. A plain, non-TLS connection is opened with no timeout, so a stalled or unresponsive server can hang the caller without limit. Plain connections should be bounded by the same timeout as TLS ones.

ClientImpl keeps a `timeout` field of 60 seconds, in milliseconds, and its comment says outright that only the TLS transports receive it. In the non-TLS branch of the transport-building code, the client creates `new TSocket(host, port)` and opens it, so that socket is built with no timeout. A server that accepts the connection and then goes quiet, or never answers a call, can block the client indefinitely. The TLS path already follows the setting, so the gap is specific to plain connections.

The smallest fix is the TSocket constructor that takes a timeout, passed the same `timeout` field, so every transport shares one setting. I also rewrite the field's comment so it no longer says the plain socket is left out. The port still comes from `uri.getPort()` and can be -1. That case stays as it is and is not this change's concern. A test should open a plain connection to a listener that accepts but never replies, and check that the call fails within roughly the timeout instead of hanging.